The card-blocking view model builds its Rx chains with operators called through one-letter names (f, u, n, b, j, h, I, i, G, and D, k, l in the blocking path). Nobody can tell at a glance what these chains do, when state gets posted, or on which scheduler, and review is guesswork. The chains in this file, and the similar ones in other card and request view models, should read with the standard RxJava operator names. What the screen shows and when it shows it must stay the same.

The card-loading chain defers to either a ready CardDetails wrapped in a Single or a fetch by id. It then flat-maps into the image load, maps the image into CardBlockingViewData, and falls back to data with a null cardImage when no image arrives. Side effects post LoadedState on success, LoadingState on error and UnblockCard on subscribe. Work is subscribed on b_2.io(), and both consumers passed to subscribe are empty. performBlock subscribes the blocking Completable on io, posts BlockCard on completion and ErrorState on error. All of that is hidden behind letters. The same letter n even means flatMap on the outer Single and map on the image result, because its meaning depends on the receiver type. That is exactly what makes these chains hard to read.

I only rename each call to the operator it already stands for: defer, just, flatMap, map, defaultIfEmpty, doOnSuccess, doOnError, subscribeOn, doOnSubscribe, subscribe, doOnComplete. I keep the operator order exactly as it is. doOnSubscribe stays after subscribeOn, so UnblockCard is still posted at subscription. I'm not tempted to reorder or restructure anything; a readability pass that also shifts timing would be hard to verify. The type names q_2, b_2 and a_2 stay as they are, since their meaning is unclear and renaming them is a separate question. CardHoldsViewModel, CardDetailsViewModel, RequestorViewModel and TopUpPhoneBookViewModel get the same treatment.

A test should pin down the posted state sequence. For loading, UnblockCard comes first, then LoadedState. It should cover a missing image (cardImage null), a fetch failure (LoadingState), and the passed-details path skipping getCard. For blocking, it should check BlockCard on completion and ErrorState on failure.